The codebase produces many unused-variable and redundant-cast warnings. In the plan 133 eligibility check, the primary holder's age is assigned to a local that is never read. The warnings should be removed without changing any eligibility result or error code.

In LICPlan133's eligibility check, `iAge` is declared and then assigned inside the `if` condition from `BasePlan.getAge(false, primary holder DOB, DOC)`. It is only compared with 18 and never read again, because the insured's age is fetched separately through `getAge(policy.getDOC(), policy.getPolicyMembers())`. So the variable is dead, and the compiler warns about it. I'll compare the call result to 18 directly and drop the declaration. The call still happens exactly once and the comparison is unchanged, so the under-18 primary holder still gets 261, and an empty member list still returns 245 before that.

LICPlan162 has the same pattern, and so do the rider `isRiderAllowed` methods with their `term`, `ppt` and `amount` locals. I'll clean those up the same way. A test should pin down the boundary: a primary holder aged 17 at DOC yields 261, and one aged 18 goes on to the tabular age check.